Many fields in GameState2 and Vehicle carry names that misdescribe what they hold. The spider array is called turretRows, and its cap is maxTurrets. The flea array is bossRows, and the scorpion array is playerState. The pickups are tileStates, and the player's shots are wheels, counted by wheelCount. Tests that reach these fields by name through reflection read like a different game, which makes them hard to follow and easy to get wrong. The fields should be renamed to match the objects they hold. Every reference, including the string-based lookups in the play tests, has to keep working.

Right now the evolved play test reaches into GameState2 and Vehicle by string name. It disables spawning with "maxTurrets", takes the first spider from "turretRows", borrows the first shot from Vehicle "wheels", and reads the pickups out of "tileStates". It then checks the power-up effects through arrays named "enemyTimers", "itemTimers", "pickupStates", "turretStates", "hudPanels", "unitStates" and "bossStates". Its local variables are already called spider, shot, items and walkers. The code knows what these things are, but the field names disagree with it.

The cause is simply misleading field names in GameState2 and Vehicle. The fix is a rename of the fields themselves: turretRows becomes spiders and maxTurrets becomes maxSpiders. bossRows becomes fleas, playerState becomes scorpion and tileStates becomes pickups. hudPanels becomes rowBuffers, which fits the RowBuffer type it holds. The effect arrays become mover, motion, explosion, body, projectiles and spinner. Vehicle's wheels and wheelCount become shots and shotCount. Related names follow too: maxHealth goes to scorpionSpeed, healthRegen to spiderSpeed, enemyGroups to actors, and playerPos to scorpionCell. I could add comments or aliases instead, but two names for one array invites drift. Since every access goes through the field name, a clean rename is simpler.

The risk is the reflective lookups. Phone.get and Phone.set take plain strings, so a missed string still compiles and only fails at runtime. In this test that covers every string passed to phone.get, phone.set and phone.getInt. It also covers the effects array of names, whose null entry for type 2 must stay in the same position so the loop's indexing is unchanged. The running("...") helper argument counts as well. ClassicPlayTest has the same kind of strings for shots, spiders, fleas, scorpion and maxSpiders. EvolvedRulesTest uses the fields directly, so the compiler will catch anything there. WalkController reads hudPanels and has to switch to rowBuffers. The GameState2 initializer that fills each slot with a new RowBuffer must be updated too. Any other class touching these fields should probably get a grep across the project for both the identifiers and the quoted strings.

The array sizes and slot meanings must not move. These include pickups as 5 by 27, spiders as 3 by 22, body with 19 entries, and projectiles as 5 by 20. The tests index fixed slots such as 15, 16 and 18, and the effect for type 4 compares body[18] against 163840 * 600 >> 10. Only the names change, so the behaviour should be identical.

The existing tests are what pin this down. The pickup test should still see items[0][16] go from 1 to 0 once a shot hits a spider. It should then see shotCount reach 3 for type 6, or the screen switch to the pickup type otherwise. The power-up test should still find the first rowBuffers walker active, a projectile live after type 5, shotCount at 3 after the screen round trip, and spinner running on screen 7. If any renamed string were wrong, reflection would throw, so passing tests confirm every name they look up lines up.